The GameState class is hard to read because of leftover marker comments. Standalone tags such as "<<core>>", "<<render>>", "<<flow>>", "<<loader>>" and "<<battle>>" are scattered between its sections and mean nothing to a reader. Several section headers also carry a "render:" or "flow:" prefix that repeats those tags instead of naming the section. I want the class's comments cleaned up so that each section is introduced by a single plain, descriptive header and no stray markers remain. Behaviour must not change. This is purely for readability and easier maintenance of a very large class.

GameState is a long class that keeps fields and helpers for several concerns: screen effects, camera and map drawing, dialog, drawing helpers, map play, loader tables, and battle and game menus. Each concern already has a descriptive header comment of the form "// ---- ... ----". On top of that there are bare tag lines like "// <<core>>" and "// <<render>>" at section boundaries, plus a "// <<battle>>" just before the closing brace. Some headers also start with "render:" or "flow:". These tags read like grouping labels that nothing in the source uses. To a reader they are noise, and the prefixes make headers such as "render: dialog, see DialogTextBox" longer without adding information.

The fix is to delete the five tag lines along with the blank lines that only existed to separate them, and to drop the "render:" and "flow:" prefixes from the affected headers. The rest of each header stays as it is, including the pointers to TransitionEffect.applyEffects, Renderer, DialogTextBox and GameFlow. Another option would be to keep the tags and turn them into real documentation, or to split the class into several files along those lines. That is a much bigger job, though, and the existing "----" headers already mark the boundaries well enough. Only comments and whitespace change, so no field, method or declaration order moves.

The edge case is a tool or script that might grep for these "<<name>>" markers. I should search the project for the marker strings before removing them. Since they are comments, the compiled output should be the same and there is no behaviour to test. A build check is enough, and it might be worth confirming that the class file is unchanged apart from debug line numbers.